The video news screen, like several other screens and workers, depends on a JSON package and a network error type whose fields have unclear one-letter names, such as `error.a.a`. The app should use the standard fastjson `JSONObject` and Volley `VolleyError`. That way, error handling like the 404 check that shows the server's message reads plainly and compiles against those libraries.

Today `NewsVideoActivity` imports `JSONObject` from `com.alibaba.json` and `VolleyError` from `com.android.volley2.error`. In the error callback it returns early if the activity is destroyed on SDK 17 or later. Otherwise it checks `error.a != null && error.a.a == 404`, parses the error with `CommonUtils.parseError`, and toasts the message if one is present. From how `a` and `a.a` are used, they are most likely the network response and its status code. I want to point the imports at `com.alibaba.fastjson.JSONObject` and `com.android.volley.VolleyError` and use `networkResponse` and `statusCode`. I prefer that to a wrapper that keeps the unclear names alive.

The logic should stay the same. The null guard on `networkResponse` remains, only an exact 404 enters the branch, and the destroyed-activity check is untouched. `CommonUtils.parseError` receives the new `VolleyError` type, so its signature still needs a look. The same rename runs through `CommentPresenter`, the player presenters and `AppWorker`, where `response.b`/`c` become `data`/`headers`. `AppWorker` also still imports `com.android.volley2.a.h`, so not every use of that package goes away yet. A test should cover three cases: a 404 with a message body toasts that message, a missing `networkResponse` skips the branch, and a non-404 status does nothing.